Our navigation code gets a route's first segment, the feature name, from a helper called `c_2.e`. That helper sits in the `androidx.activity.result` package and has nothing to do with navigation. The same unclear call is used in the shared scaffold, the bottom navigation and route building. The directory destinations (recents, moreviews, latinos) are also wired to classes named `AnimeDetailScreen`, `AnimeDetailScreen2` and `AnimeDetailScreen3`, but none of them shows anime details. The feature-name lookup should live in our own routes code, and each directory screen should be named for the directory it shows. Routing and the bottom bar must behave exactly as they do now.

In the shared content, the scaffold shows the bottom bar only when the current route starts with the feature name of one of the bottom-nav options. That name comes from `c_2.e(it.navRoute.feature)`. The bottom navigation item and `NavRoute` (in `route` and `buildPath`) call the same function, so every place that turns a feature number into a path segment depends on it. The NavHost registers "directories/recents", "directories/moreviews" and "directories/latinos" against `AnimeDetailScreen`, `AnimeDetailScreen2` and `AnimeDetailScreen3`. Those classes actually show `AnimeListScreen`, a `DirectoryScreen` and `DirectorioContent`, and each forwards clicks to a detail navigation. Their names say "detail", which misleads anyone reading the graph.

I'll add a small object in `app.routes`, next to `SubRouteNames`, that holds the ordered list of feature names: splash, search, directories, home, profile, favorites, anime, episode, genre, server. Its `nameOf` indexes the list with `feature - 1`. Putting it beside `SubRouteNames` makes the two route segments read the same way. I prefer this to keeping a wrapper around `c_2`, because then the names are visible in one place. Every caller has to switch in the same step, so I'll also update the bottom navigation and `NavRoute` and drop the `c_2` imports there. `DirectorioScreen` also imports `c_2`, for a view-model lookup. That use gets a local helper built on `ViewModelProvider`, so nothing left in the project probably needs `c_2`. That still needs a check.

For the screens, the class once called `AnimeDetailScreen` shows `AnimeListScreen`, and its code moves into the recents screen. `DirectoryScreen` with `AnimeDetailNavigation2` becomes the more-views screen, and `DirectorioContent` becomes the latinos screen. The route-to-content pairing must not change, only the names. The more-views screen now imports `DirectoryScreen` from `app.directory` instead of `app.directory2`. I need to confirm that this is the intended composable.

Edge cases: the list is 1-based, so a feature number of 0 or above 10 throws. Every feature constant needs a look to make sure it stays in that range. The order also has to match what `c_2.e` returned. The hard-coded "directories/..." routes show that feature 3 must map to "directories". Tests should check `nameOf` for each of the ten features and that `NavRoute.route` and `buildPath` produce the same strings as before. They should also check that the bottom bar is still shown on a home route and hidden on a detail or player route.